The coroutine lambda classes, starting with ShowCardSelectionDialog in the after-order payment view model, import core, coroutine and function types from short packages such as core, coroutines, functions, helpers, internal and intrinsics. These do not match the real Kotlin runtime packages, so the classes do not resolve against the standard library. They should refer to the actual Kotlin runtime types.

At present ShowCardSelectionDialog extends SuspendLambda from an internal package and implements a raw Function3 from a functions package. Unit comes from core, Continuation from coroutines, and CoroutineSingletons from intrinsics. In invokeSuspend it calls ResultUtils.throwOnFailure before building the card-selection command from the view model parent. None of those packages are the Kotlin runtime's, so the types cannot be the ones the coroutine machinery actually passes in. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure.

I also parameterise Function3 as Function3<Object, Object, Object, Object> rather than leaving it raw. The call site is fully qualified, so it does not depend on the import. The same remapping is needed in the sibling lambdas such as GetAfterOrderPaymentIntent, FormProviderCoroutine and LoadPurchasedGoodsDetail. Some of those implemented a SuspendFunction3, and that also becomes Function3. Behaviour must not change: the payment field, the parent reference and the command construction stay as they are. A test should compile the class against the Kotlin stdlib and invoke the lambda. It should check that a failure result is rethrown and that a success value reaches the dialog command.